Several SDK model classes, AppConfigResponse among them, spell out fully qualified names such as java.util.List and java.io.Serializable inline, and in one case a package-qualified domain type. The declarations are cluttered and read unlike the rest of the codebase. They should use ordinary imports, with no change in behaviour or serialized form.

AppConfigResponse declares its configValues field, its getter and its setter with java.util.List<com.belremex.sdk.android.domain.appconfig.ConfigValue>, and it implements java.io.Serializable by full name. Nothing here needs qualification. No other List, Serializable or ConfigValue type appears in the file to clash with these names. So the fix is to import java.io.Serializable, java.util.List and the appconfig ConfigValue, and shorten every use. I prefer plain imports over a wildcard such as java.util.*, which would pull in more than the file needs.

The same pattern shows up in the other response and domain classes and in the camera view's source list, so they get the same treatment. This is purely a source-level cleanup. Field names, types, the Serializable contract and the accessors stay identical, so serialization compatibility should be unaffected. No behavioural test is needed. A successful compile of the module, plus any existing serialization round-trip tests, is the check.